Every method in the state factory classes that implements StateFactory8 carries a trailing comment after @Override naming the interface (app.ui.StateFactory8). That comment is noise and is repeated in every factory. We want plain @Override annotations so these files read cleanly and consistently.

Right now createState and getDescriptor in BleepSettingsStateFactory both read "@Override // app.ui.StateFactory8". The same pattern appears in UsernameStateFactory, ImageTemplateStateFactory, CaptionStyleStateFactory, ProfileSettingsStateFactory and other factories. The class already declares "implements StateFactory8", so the comment adds nothing. It could also drift out of date if the interface ever moves packages. I'll strip the comment and keep the bare @Override. The annotation itself stays, because it still gets the compiler to check that each method really overrides the interface. Rewriting it as a Javadoc @see would just restate the declaration.

This is only a formatting change, so behaviour stays the same: createState and getDescriptor keep their bodies. I want every sibling factory changed in the same pass so that none keeps the old style. A quick search for "// app.ui.StateFactory8" should come back empty afterwards. No new test is needed; a clean compile, with the override checks still in place, is enough confirmation.